When the stored company backup id no longer matches what the database last saw, the main screen should warn about the backup error exactly once. Today, leaving the sync screen for the main screen and coming back can stack duplicate backup-error dialogs, which is confusing and needs fixing.

In MainActivity, observeStates() is called near the end of the setup routine that also runs handleCvDailyPlan, handleCvRecordVisit and displayGuide. That routine probably runs again each time the user leaves the main screen and returns, for example after passing through the sync screen. Each call adds another collector for the same state, so a stale COMPANY_BACKUP_ID makes several collectors each show an "errorBackup" dialog. I could guard the dialog with a tag check before showing it. But the real fault is that the subscription is set up more than once, so I'll move observeStates() into the block that runs once, next to collectFlow(viewModel.showUpdateEvent). Other state handlers registered there probably benefit in the same way. That still needs a look.

For the test in HubTest, I'll write COMPANY_BACKUP_ID_AftabDB as 7 into the TNCHolooPortableData preferences. That is the id as the database last saw it, not the server's. Then I'll fetch the hub, going from the sync screen to the main screen, wait for the "errorBackup" DialogFragment, and assert that exactly one fragment in supportFragmentManager has that tag.